The screens of the roadside assistance flow name their navigation callbacks inconsistently: the primary button is onBtnClickAction, back is onBackAction, close is onCloseAction, and the location screen adds onNavigateToEditLocation. Other shared components in the feature, such as the top bar, already use short names like onBack and onClose. The screens should expose one short, predictable set of names for moving forward, going back, closing and editing the location, so the nav graph reads uniformly. Navigation behaviour should stay exactly as it is, including which routes offer back and which offer only close.

Today RoadsideAssistanceNavGraph wires each destination to its screen with long callback names. StartScreen, LocationScreen, IncidentScreen and ContactDetailsScreen take onBtnClickAction for the primary button. The form screens also take onBackAction, which pops the back stack, and onCloseAction, which forwards to the graph's own onCloseAction. LocationScreen additionally takes onNavigateToEditLocation. The status screens, LoadingScreen, CreatedScreen, TrackerScreen, CompletedScreen and ErrorScreen, take only onCloseAction. Inside IncidentScreen the TopBar helper is already written against onBack and onClose, so the feature mixes two naming styles.

I am renaming the screen parameters to onNext, onBack, onClose and onEditLocation, and the graph has to follow at every call site. Every argument here is passed by name, so any call I miss fails to compile rather than quietly binding to the wrong lambda. I considered keeping the old names as aliases during a transition. The screens are probably only called from this graph, though, and that is still worth a quick search, so a clean rename is simpler than carrying two names.

I am deliberately leaving the graph's own onCloseAction parameter alone. The hosting fragment passes onCloseAction = { findNavController().navigateUp() } by that name. Renaming it would widen the change to the host for no gain, since that name describes what the host supplies, not a screen event.

Behaviour must not move. The status routes still receive only a close callback, so the user cannot step back into the form. The completed and error routes still call viewModel.stopPoll() directly during composition, and it can run more than once. This rename does not touch that. The route strings and the lambdas' bodies stay the same: actions.navigateTo… for next and edit-location, navController.popBackStack() for back, and onCloseAction() for close.

A build is the first check. For tests, a Compose navigation test per form route should pin down three things: the next callback lands on the expected following route, back pops to the previous one, and close invokes the graph's onCloseAction exactly once. The status destinations should also be checked to expose no back action. LocationScreen's edit callback should reach request_edit_location, whose back returns to request_location.